The tracking listener's ad callbacks have names that don't match what triggers them. When a rewarded video is displayed, clicked or rewarded, listeners receive calls named after sent events, failed events and failed conversions. Interstitial display and close arrive as attribution and deep-link failures, and banner activity shows up as token, receipt and subscription failures. Anyone implementing the listener, including the AppsFlyer script bridge, has to guess which callback means what. Each callback should be named after the ad type and lifecycle event it reports, and its argument should be called the placement, so integrations can be read and wired correctly.

Right now AdManager forwards ad lifecycle events through TrackingDelegate using unrelated names. A rewarded ad being displayed calls onEventSent. A click calls onEventFailed, and a reward calls onConversionFailed. An interstitial display calls onAttributionFailed, and hiding one calls onDeepLinkFailed. AppsFlyerScriptBridge overrides these and hands each one to report with a decoded message and an argument named event, error or data, even though the value passed in is always a placement. Only onRewardedVideoAdClosed and onInterstitialAdClicked already have accurate names. The behaviour works, but the contract misleads anyone writing a listener.

I considered adding new, well-named methods next to the old ones, perhaps as defaults that forward to them. That would leave two names for the same event and keep the misleading ones alive. Renaming the methods directly in TrackingListener is cleaner. Because every implementation uses @Override, the compiler will flag any implementer I miss. The same names then have to change in AbstractTrackingListener, LoggingTrackingListener, TrackingDelegate, this bridge and every AdManager call site. In the bridge, each override keeps the same body, calling report with its existing message argument and the value passed in. Only the method names change, and the parameters become placement.

The part that is easy to get wrong is the mapping, because the old names give no hint of their meaning. The rewarded and interstitial mappings follow from the AdManager call sites. For banners, onTokenFailed, onReceiptFailed and onSubscriptionFailed become onBannerAdClicked, onBannerAdDisplayed and onBannerAdClosed. I still need to check that against what the banner listener in AdManager actually calls for each event, since the interface declares them in a different order from some of the implementations. Any other TrackingListener implementers in the project probably need the same renames.

A useful test installs a recording listener on TrackingDelegate, drives each ad callback in AdManager, and asserts that exactly the matching method fires with the same placement string.